The test class does not compile. In the test that checks that bootstrap keeps the default menus when no served menu entry has a key, the same local name is declared twice. Make it compile while keeping the test's checks and its restore of the served config.

In bootstrapKeepsDefaultMenusWhenNoEntryHasAKey, the method first binds a JSONObject named config to cloud.config(). It saves the original "menus" and "supported_locales" arrays, then swaps in an orphan menu entry without a key and a single "en-US" locale. Inside the try block it declares BootstrapConfig config from AppApi.bootstrap(false). Java does not let a local variable be redeclared in a nested block while the outer one is still in scope, so javac rejects the method. The finally block also uses config to restore the saved arrays. That one is meant to be the JSONObject, but the names are now confused.

I will rename the outer JSONObject to served, which says it is the config the fake cloud serves. I rename every use of it, including the put calls in the finally block. I keep config for the BootstrapConfig so the assertions read as they do now: five menus, no update, and the stored locales JSON. Renaming the inner variable would also work, but it would touch more lines in the assertions. The restore must keep writing to the served object, or later tests will see the changed menus.